The booking screens and several helpers do their JSON work through an in-house parser class, JsonParser3, and its builder companions. Each of them has its own names for the same jobs: serialize, encodeConstant, elementToJson, and a plain field for turning off HTML escaping. That makes the code hard to follow and ties it to a private parser. I want these call sites moved onto the standard Gson library, with the same JSON produced. That includes the case where a missing ticket or record has to be passed on as a JSON null.

In the booking activity, onFinished builds a JsonParser3 for the parameter response (request code 1). For code 270 it parses a TicketDetailsRespon and re-serializes it with toJson(obj, obj.getClass()). When the ticket is null it falls back to serialize(JsonConstants.NULL_VALUE). For code 273 it builds another JsonParser3 to read a SessionRespon. The sibling classes do the same work with differently named methods. PayLaterActivity uses encodeConstant, SegmentedControl and CheckinSummaryLauncher use elementToJson, and PlaceAdapter2 uses serialize. FlightSearchActivity sets escapeHtmlChars on a JsonBuilder. These all look like thin wrappers over Gson's own API, so I want to call Gson directly.

The mapping is simple. fromJson and toJson(obj, type) keep their signatures on Gson. The null fallback becomes toJson(JsonNull.INSTANCE), which should give the literal null that the old null constant produced. Setting escapeHtmlChars to false becomes disableHtmlEscaping() on a GsonBuilder, build() becomes create(), and JsonParserBuilder becomes GsonBuilder. Each file needs imports for Gson and JsonNull, and GsonBuilder where a builder is used. FontManager.converter is assigned from a GsonBuilder and read into a Gson variable, so its declared type probably has to change to Gson too; that still needs a check. The opSeqA/opSeqB counter updates stay as they are.

The main risk is that a plain new Gson() could behave differently from whatever defaults JsonParser3 had, such as HTML escaping, null handling or field naming. Where a MoneyDeserializer was registered, that registration stays on the GsonBuilder. A test should pin three things. A TicketDetailsRespon must round-trip to the same JSON as before. A null ticket must produce exactly null for openTicketDetails. The domestic airways and parameter responses must still parse with HTML escaping disabled.